The connect dialog fragment, like several sibling dialog fragments, overrides and calls members with unclear single-letter names such as C, D, N, h(), m() and V(). Nobody can tell which lifecycle step or context getter each one is, so the code is hard to review or change. The overrides and calls should use the standard Fragment/DialogFragment names, with behaviour left exactly as it is today, so the dialogs are readable and consistent across the app.

This fragment extends androidx DialogFragment. Its create hook is C, which calls super.C and then f0(). Its view hook is D, which inflates fragment_connect, sets up the blur using h().getWindow().getDecorView() and i7.f_2(m()), and builds the recycler with a LinearLayoutManager over V(). Its destroy-view hook is N, which is empty. Going by their signatures and the order they run in, I read C as onCreate, D as onCreateView and N as onDestroyView. I also read h() as getActivity(), m() as getContext() and V() as requireContext(). I will rename them to those and keep the @Override annotations. The compiler then checks that each one really overrides the base method, which I still need to confirm against the androidx version the project builds with.

I am mapping each call one for one rather than tidying as I go. So V() becomes requireContext(), which throws if the fragment is detached, and m() becomes getContext(), which can return null; I don't swap one for the other. The bare getContext() call whose result is discarded stays, and so do f0(), the blur controller fields and the ConnectClickHandler and ButtonClickHandler wiring. The sibling fragments (subtitle track, audio track, hide categories, rename group, search channel) get the same renaming, with c0(false, false) becoming dismissInternal(false, false). A quick check should open the connect dialog and confirm that the blurred background draws, the list fills from items, the back button still works, and closing the dialog causes no errors.